When a page calls CarService.getCity, the city selector opens and the user picks a city, but the page never gets that choice back. The bridge should answer the page's callback with the picked city's area code and name, so car pages can use the selection.

Right now CarService's getCity starts the city-select activity with REQ_CITY_SELECT and then waits on the TMWebView lock. After the wait ends, nothing reads the returned intent, so the result that goes back to JavaScript probably stays whatever default was set earlier, not the city. I plan to read the result inside the same synchronized block, right after the wait. If mIntent is not null, I take the DivisionDTO from the "city" extra and build a JSON object with code 0, areaCode from getDivisionCode and city from getDivisionName, and wrap it as an OK TMPluginResult. Reading it there, the same place the code already waits, keeps the handling together and needs no new callback path. A cancelled pick leaves mIntent null, so the earlier result stands. An intent with no "city" extra would probably fail the cast or the getters, so that case still needs a look.

In the plugin test I add a case that prompts CarService.getCity on a cleared secure page. It hands back RESULT_OK with a DivisionDTO for 330100/杭州, then asserts the emitted javascript begins with the ok callback and contains the areaCode and city fields in that order.